The serializer for the DownloadPrintFormWaybill payload still builds its descriptor from GeneratedStructDescriptor. The other generated serializers build theirs from PluginGeneratedSerialDescriptor. This one should match them, so that all payload serializers depend on the same descriptor class and behave the same way.

Today DownloadPrintFormWaybillSerializer's static initializer constructs a GeneratedStructDescriptor. It passes the fully qualified serial name "ru.brirolor.logistics.domain.push.model.LogisticsPushPayload.WaybillPayload.DownloadPrintFormWaybill", the instance and an element count of 2. It then adds messageId and transportationId, both as false, and assigns the result to descriptor. The sibling serializers, such as OgrnSerializer, AddTruckSerializer and CargoUnitsSerializer, use PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement calls. So the odd one out is only the class name, not how it is used.

The fix is to swap the constructed type and the local variable's type to PluginGeneratedSerialDescriptor and keep everything else as it is. That keeps the serial name, the count of 2, the element order and the optional flags unchanged, so the wire format should not move. I don't want to rework the descriptor setup beyond that. I still need to check that nothing else references GeneratedStructDescriptor before dropping it anywhere. A round-trip test should confirm that the element names map to indexes 0 and 1 and that the serial name is unchanged.